BackgroundScheduler exposes its handlers under names like OooO00o_3 and OooO0OO, and a run-on-main helper named OooO. Callers across the app cannot tell which thread a posted task runs on. These should have descriptive names, so that reading a callback makes its threading clear.

In AssociationPopup's search callback, onFinish posts hideTask and onResult posts showTask to BackgroundScheduler.OooO00o_3. Nothing in the name says this is the main-thread handler. Comments elsewhere hint at it: DataCallback2 handles results on OooO0OO and then updates the keyboard from OooO00o_3. So I am renaming OooO00o_3 to mainHandler, OooO0OO to backgroundHandler, and OooO to runOnMain. A call site then says where work lands, with no need to trace it back to the scheduler. The call sites keep their current behaviour; only the names they refer to change.

A rename in one place would break compilation everywhere else, so every reference has to move together. Some files reach the scheduler through the alias g rather than the fully qualified BackgroundScheduler, including ShopBannerOpenCallback and SyncTask. Those need switching to BackgroundScheduler as well, and their imports probably need a check. Comments that mention the old names should be updated too. No new test is needed beyond a clean build and the existing suite passing.